When the home screen loads, the app asks the server whether a newer version exists, but it doesn't say which version it is running. So the server can't compare, and the check can't reliably tell an up-to-date install apart from an outdated one. The check should send the installed version. A user who is already on the latest version should then get no update prompt.

Right now BaseActivity3 posts `version/check` with a bare `ApiRequest`, alongside the news, banner and advertisement requests. With no parameters, the server has nothing to compare against its latest version. The fix is to build a `RequestParams` carrying `version`, read from `getPackageManager().getPackageInfo(getPackageName(), 0).versionName`. I'm reading it from the package info rather than hardcoding a string so it follows the manifest automatically. `NameNotFoundException` shouldn't happen for our own package. If it does, I just log it and still send the request without the field, so startup doesn't break.

The test should pin down the same-version case. The fake server's `version` state holds "1.0", matching the manifest's versionName. After opening the home tab and settling, the test should assert three things: a `version/check` call was made, no alert dialog was shown, and `statusText` is empty. Whether the fake server actually compares the posted version probably needs a look.